Several UI tests call the SDK's managers directly, for example to fetch redeemed offers or today's points transactions, and each one copies the same ceremony: a future, an anonymous success/failure callback that completes it, a wait on the main looper, then a join. The copies drift, as one helper even adds its own one-second timeout and checked exception, and they bury what each test actually checks. I want one shared way to hand the SDK a callback and read back its result or failure, used by every such test, so these calls are short and behave the same everywhere.

In the loyalty card tests, both the check that the card's reward reached the platform and `platformPoints()` build a `CompletableFuture`, wrap it in an anonymous `VMob.ResultCallback` whose `onSuccess` completes it and whose `onFailure` completes it exceptionally with the `VMobException`, call `Device.waitFor` on `isDone`, then `join()`. The coupon and startup-screen tests repeat the pattern. The coupon test has a generic `callback(future)` helper, and its `redeemedOffers()` ends with `get(1, TimeUnit.SECONDS)` and declares `throws Exception`. Waiting exists because the SDK delivers callbacks through the main looper, so a plain blocking get would not be enough without the looper being driven.

I plan to add a `Result<T>` in a `TestSupport` class in the `co.braviria.sdk` package. It is itself a `VMob.ResultCallback<T>`, so it can be passed straight to the manager, and its `get()` waits the way `Device.waitFor` did and then returns the data or rethrows the failure. I prefer this to promoting the coupon test's `callback(CompletableFuture)` helper because that still leaves each caller doing the wait and the join by hand, and those are the steps that have already drifted. With one type, the wait, its description and the failure handling live in one place.

Some edge cases need care. `addTags` gives a `Result<Void>`, so `onSuccess(null)` must still count as done. Done cannot be judged by whether the data is non-null. A failure has to come out of `get()` as an unchecked exception that still carries the `VMobException`, because `platformPoints()` and `redeemedOffers()` no longer declare a checked one. A callback that never arrives should fail through the same timeout `Device.waitFor` applies rather than hang. Calling `get()` a second time should just return the stored value.

The other call sites move to this too. That includes the coupon and startup-screen tests, and the `VMobException` imports become unused wherever the anonymous callbacks go. A small test of `Result` itself should pin down that success with null completes, that a failure is rethrown from `get()`, and that an unanswered call times out with a readable message.